The shared Firebase messaging service base class does not line up with how the app's services are meant to declare their configuration or with how the messaging dependencies are now registered in Koin. Subclasses should declare the topics they subscribe to by overriding `getTopic()`, and the notification types they handle by overriding the `messageTypes` property. The base class should also fetch its repository and pending-notification use case the same way other messaging components do. Behaviour should stay the same: subscribe on creation, create one channel per type on Oreo and above, and show pending notifications.

Right now the base class takes `FirebaseMessagingLocalDbRepository` and `ShowPendingNotificationUseCase` lazily through `getKoin().rootScope.get`. It exposes topics as an open `topic` property that defaults to an empty array, and message types as an abstract `getMessageTypes()` function. `onCreate` subscribes to every topic and, on Oreo and above, creates one channel per type, using the type string as both id and name. `showPendingNotifications` walks the same types. The messaging module registers the repository as a single and the use case as a factory in the default definitions. `MessageHandlerService` takes its repository with a plain `inject()`. So I want this class to resolve through `getKoin().get` as well rather than going to the root scope explicitly. That keeps one lookup style across the messaging code. I'll keep the lazy, non-thread-safe delegates, because both are only touched from the service's own callbacks.

For the configuration hooks, I'm turning the topic list into an open `getTopic()` function and the message types into an abstract `messageTypes` property. These are the shapes subclasses are expected to override. On the JVM both still come out as `getTopic()` and `getMessageTypes()` getters, so Java subclasses probably see no difference. Kotlin subclasses do need their overrides changed, and I still need to check each concrete service. The comment that requires unique, stable type strings has to name the property now.

One edge case: an abstract property read from the base constructor would see an uninitialised subclass field. Here `messageTypes` is only read in `onCreate` and `showPendingNotifications`, both after construction, so an initialised override such as an array literal is fine.

A test should check three things: a subclass's topics are all subscribed in `onCreate`; each entry in `messageTypes` produces exactly one channel with that id; and both dependencies resolve from a Koin setup that loads the messaging module together with a `NotificationTranscoders` definition.